The add-shop list fragment has redundant code. A cast on the view returned by helper.getView is unnecessary, and after the adapter is set there is a switch on type whose only default branch sets the same adapter again. Tidy it up without changing behaviour.

In AddFragment's onCreateView, the adapter's convert casts helper.getView(R.id.icon) to NBCircleImageView. The same cleanup drops casts on helper.getView in DeliveryManageActivity and ReturnOrderActivity, which suggests getView is generic and infers the return type from the assignment. I should still confirm that before relying on it. Further down, mListView.setAdapter(mAdapter) is called. Right after it comes a switch (type) with only a default case that calls setAdapter(mAdapter) a second time. Calling it again with the same adapter does nothing new, so the switch only adds noise and may suggest that type changes what is shown.

I'll keep the first setAdapter call and delete the whole switch, rather than keep the switch and drop the earlier call. The switch has no real cases, so keeping it would mean keeping dead structure. Nothing visible depends on the adapter being set twice, and type is probably still used elsewhere, so I'll check that before touching it. There is no new behaviour to test. A quick check that the list still shows the icon, name and address for each ShopUser is enough.